The base ad callback interface in the ads base package is being renamed. Inline listeners, the multi-listener fan-out, and the analytics trackers still refer to it as AdEventListener. Every one of those references needs to move to the new name, AdListener2, so the inline package compiles and keeps the same contract. The fan-out must behave exactly as it does now: each non-null listener receives every callback, and only the failure path swallows exceptions.

MultiInlineListener implements InlineAdListener and forwards each callback to its listeners collection. That covers onFailed, onShown, onDismissed, onEvent and onLoaded, and onLoaded also appends the result to results. Each loop types its element as AdEventListener and skips null entries. The onFailed loop sits inside a try, and the existing comment says only that path catches. InlineAdListener now extends AdListener2 instead of AdEventListener, and BaseTracker implements AdListener2. So the import and every loop variable type in this class have to follow, or the class stops compiling.

I am only doing the rename. I could narrow the loop variables to InlineAdListener, or drop the explicit type entirely. But the loops only call methods declared on the base interface, so typing them as AdListener2 keeps the current intent and keeps the change mechanical. The element type of the listeners field probably needs a look too, so that it is still assignable to AdListener2. Any other classes in the project that import the old name still need to be found and updated. The LoadFailed and Loaded imports stay as they are. No behaviour changes: the null checks, the order of delivery and the try around onFailed all stay. A test should check that every non-null listener receives each callback, that null entries are skipped, that onLoaded records the result before fanning out, and that an exception thrown from one listener's onFailed does not escape.